Toasts are still shown through the older in-house ToastHelper in this system message row's failure path, while the app is standardising on the utilcode library's toast utility. The error toast here should go through that shared utility, so the legacy helper can eventually be dropped.

SystemMessageReceiveHolder handles a failing promise with a FailCallback whose onFail calls ToastHelper.showError with the throwable's message. That is the only ToastHelper use I need to touch here. Other classes such as QuestionAnswerActivity, GroupInfoActivity, GroupQrCodeActivity, ContactTopAlwaysHolder and AgoraManager are moving to ToastUtils.showShort at the same time. Keeping this holder on the old helper would leave a stray dependency on lib.util.android.helper.ToastHelper. It also keeps a separate "error" style, which the other calls do not have.

The swap is to ToastUtils.showShort with the same message string, plus the matching import change. showError may have styled the toast differently, and that styling is lost. That is acceptable for consistency with the rest of the app. The throwable message could be null, so I should check how showShort treats a null string. The callback may not run on the main thread, so I also need to confirm that ToastUtils posts to the UI thread. A test should check that a failed promise produces a short toast carrying the throwable's message.